When a question's detail is requested several times in quick succession, a slower earlier response can arrive last and overwrite the screen with the wrong question or error. Only the most recently requested question should ever update the detail state, whatever order the responses come back in.

Right now loadQuestionDetail in QuestionDetailViewModel launches a new coroutine in viewModelScope on every call and never cancels earlier ones. The doc comment even says so: whichever response arrives last sets the state. If a user moves from one question to another, or a retry overlaps an earlier request, the old id's result or error can overwrite the new one. Since the earlier detail and error flag stay in place until a request finishes, a stale completion also replaces valid data.

I'll keep a Job reference for the load, cancel it at the top of each call, and store the new launch in it. This is simpler than comparing the requested id against the current state when the response arrives. It also stops the old work outright. I still need to check whether ResponseExceptionHandler or onLoadError sees cancellation as an error. Cancellation exceptions usually bypass a CoroutineExceptionHandler, but that's worth confirming. The doc comment needs rewriting. A test should fire two loads where the first responds slowly and assert that only the second one's detail or error ends up in uiState.